On the news search screen, searching for a word that has no matches leaves the results of the previous word on screen. A user who searches one word, then another with nothing to find, still sees the old rows and may take them as results for the new word. A new search or refresh with no results should leave the list empty, while an empty load-more page should keep what is already shown. Load-more that fails should also not skip a page on the next try. The request should search the word the caller asks for.

Right now API_Post_NewIndex ignores its str argument and reads the title straight from binding.etTiele when it runs. When the response has data, it appends for load-more and replaces newsList for a fresh query. When getData() is empty it does nothing, for load-more and for a new search alike. So a search for a word with no hits keeps the previous word's rows in the adapter. That is the bug the user sees. The fix is an else branch: when the page is empty and isLoadMore is false, clear newsList and hand it to adapter.setMList. An empty load-more page still leaves the list alone, because that only means the end has been reached.

I also want the method to search the word it is given rather than reading the input box on its own, so the title is taken from str. The IME search action then needs to record v.getText() trimmed into the title field before it fires. The callers probably pass title or the box text. I still need to check each one, including the clickSearch button and any refresh or load-more handler, so that none passes a stale or empty string.

pageIndex is probably raised by the caller before a load-more request. When that request fails, in onFailure or Errordata, the page is lost and the next scroll would skip it. So on those paths, only when isLoadMore is true, I step pageIndex back by one. Fresh searches should keep their own page reset, and I need to confirm where that happens. The test should search a word that returns rows, then set etTiele to a word with no matches, click clickSearch, and wait until the list count reaches 0. That proves the old rows are gone.